After a successful login, the greeting dialog stays on screen. It also stays up when the app moves on to the playlist screen, which can leave a dangling window behind the finishing activity. Separately, the debug message for scheduling an upload job is built but never written to the log, so scheduling can't be traced. The dialog should go away once login succeeds or the user navigates on, and the scheduling message should actually appear when debug logging is enabled.

In the job scheduling path, when `Log.isLoggable` for the "JobInfoScheduler" tag at level 3 is true, the code calls `String.format` with the context, jobId, delay, next-call timestamp and attempt number, then discards the result. The intent is clearly a debug log, so I pass the formatted string to `Log.d` under the same tag. The guard stays as it is, so nothing is logged when debug logging is off.

In the login callback, the failure branch already dismisses the dialog and shows an error message. The success branch saves login data through `userHelper.saveLoginData` and continues, but it never closes the `GreetingDialog` held as `this.owner`. I dismiss it at the start of that branch, before the user-type handling, so every success path closes it. Where the playlist intent is started and the activity finishes, I call `dialog.dismiss()` before `activity.finish()` so the window doesn't outlive the activity. I still need to check that `owner` is always a `GreetingDialog` in this callback, or the cast will throw. A test should confirm the dialog is dismissed on success and before the activity finishes, and that the debug line is emitted only when the tag is loggable.